The Robolectric tests that log a courier in leave that logged-in courier in place once a test ends. The next test in the same run can then inherit that state, which makes results depend on test order. Each test in IntentConsumersTest and its sibling tests should start from a clean, logged-out state.

IntentConsumersTest starts the stub servers once in a @BeforeClass and then exercises MapActivity, CourierApiSession and TourFragment with a logged-in courier. Nothing runs after each test. Whatever LoggedInCourier sets up, probably static or process-wide state, stays in place into the next test. That coupling is the likely reason tests pass or fail depending on which ran first.

I add an @After method, leave(), that calls LoggedInCourier.leave(). That needs the org.junit.After import and the LoggedInCourier import in this class. Resetting after every test is better than a class-level teardown because the leftover state matters between individual tests, not only between classes. The same hook goes into the other suites that share the pattern. Those include StartupMessageTest, FeedbackSelectionDialogTest, AccountInfoTest, SettingsScreensTest and ScanShipmentFragmentTest. I still need to check that leave() is safe to call when no courier is logged in. The real check is that each suite passes when run alone and in any order.